Three private methods in this portrait activity have names made of odd symbol characters. One is the close-button handler, one re-enables back navigation after a delay, and one loads or caches the fullscreen video once the app config arrives. Their names say nothing about their purpose. You have to read each body to learn what a lambda calls, and the names are hard to type, search for or mention in review. Please give these three methods clear, descriptive names. Behaviour must stay exactly the same: same calls, same timing, same click wiring.

The class has three private methods with unreadable names. The close button's click event calls one of them. That method records the "关闭按钮点击" statistic, checks needOpenSignInDialog, and always ends in finish(). The handler posts another one after 3000 ms, and its body is only setCanBack(true). The third is passed to CalendarSupportLoader.load as a callback. It takes cacheOnly, the ResponseCallback and the utdkh9 appConfig, starts from FULLSCREEN_VIDEO_CODE, and splits the configured ad string into a type and a code. The class name and several helper names such as hftvnnijy0, musea0 and oqxnn0 are also unclear. I'm limiting this change to these three methods because their purpose is plain from their bodies and from the comments already above two of them.

The names I'll use describe what each method does: onCloseClick for the click handler, enableBack for the delayed setCanBack(true), and loadVideoWithConfig for the config callback. loadVideoWithConfig pairs naturally with loadOrCacheVideo, which is the method that hands it to the loader. I'm keeping the lambda form at each call site rather than switching to method references. Staying close to the existing style keeps the edit to a pure rename, and it avoids any question about how ClickUtils.setClickEvent or CalendarSupportLoader.load accept their functional arguments.

All three methods are private, so the callers that need updating should be in this class. I can see three: the lambda in loadOrCacheVideo, the postDelayed runnable in the video-start branch, and the ClickUtils.setClickEvent wiring for ivClose. I'll still search the project for the old identifiers in case reflection, a proguard keep rule or a layout reference points at them, though none is likely for private methods. I also need to check that the new names don't clash with an existing member or an inherited method from PortraitActivity. A clash on enableBack or onCloseClick would be the main risk, because it could create an accidental override or overload.

Behaviour doesn't change, so the tests should confirm it stays the same. After the 3-second delay, back navigation should be allowed. A tap on ivClose should still log the statistic and finish the activity. Video loading through the config callback should still pick the type and code the same way as before, including the fallback to type 5 and FULLSCREEN_VIDEO_CODE. A compile plus a quick manual run of the close and video paths should cover it.